DeviceActivity and WiFiService pass the service's mode as a bare "mode" key holding the ints 0 (server) and 1 (client), and each file hard-codes these literals separately. If they drift apart, the service starts in the wrong role. The contract should be defined once and shared by both sides.

Right now DeviceActivity puts "mode" = 1 on the wifiService intent when it joins as a client, and "mode" = 0 in the MODE_SERVER branch. WiFiService reads getIntExtra("mode", 0) and switches on case 0 (host) and case 1 (join). The key string and the meaning of each number are repeated in both files with nothing tying them together. A typo in the key quietly falls back to the default of 0, which is host mode. So a client could end up hosting with no error at all.

I'll declare PARAM_MODE, MODE_SERVER and MODE_CLIENT on WiFiService, the side that owns the protocol. The activity will reference those instead of the literals, and the service's switch cases and read default will use them too. I'm keeping the values numerically identical, so behaviour doesn't change and MODE_SERVER stays the default. The activity has its own MODE_SERVER label, so I'll qualify the service's constants as WiFiService.MODE_SERVER to keep the two apart. Any other callers that start WiFiService with "mode" probably need the same update, so I'll grep for the string. A test should check that the client path sets the client constant and that a missing extra still results in host mode.